The invoke method in ScreenContent is hard to follow. Its three parameters are called obj, obj2 and obj3, even though each one has a fixed role in every branch: a scope, the Composer, and the changed flags. Two locals have the same problem. str holds the code-input text, and num holds an optional message string resource id. Please give these meaningful names so readers don't have to trace the casts to learn what each value is. Behaviour must stay exactly the same, and the naming should match the neighbouring content classes that use the same invoke shape.

ScreenContent implements Function3 and switches on this.kind inside invoke. In case 0 the first argument is cast to BoxWithConstraintsScope. In the default branch it is cast to BoxScope. Both branches cast the second argument to Composer and read the third as a Number for the changed int. Further down, the code-input field reads inputState into a local called str and passes it to ComposeHelpers.LabeledTextField. The error area reads messageState into an Integer called num. When num is not null, it is resolved through stringResource and shown with a spacer after it.

Nothing is broken here. The problem is readability. The generic names hide facts that are already fixed by the casts that follow them. The comments nearby talk about "the current codeInput value" and "a non-null value" passed to stringResource. A reader has to connect those comments to str and num by hand. A method with several large branches and many helper calls needs names that carry their meaning.

I am keeping this to renames. I am not restructuring anything. The kind switch suggests splitting each variant into its own class, or adding typed helper methods per branch. That would change the class shape and how instances are created, and it would add risk to a Compose callback whose skip logic depends on exact bit checks. A pure rename leaves every cast, every group key such as startReplaceGroup(-1923938003) and startReplaceGroup(1526543091), and every call argument unchanged. Nothing in the emitted composition can shift.

The parameter names have to suit every branch, because one signature serves both case 0 and the default. That is why the first one should be a neutral scopeArg and not something tied to BoxWithConstraints or Backdrop. composerArg and changedArg then fit alongside it. Each branch already declares locals named composer and changed, and the default branch has backdropScope. The new parameter names must not collide with those, and the "Arg" suffix prevents that. For the locals, inputText and messageResId must not clash with anything else in scope, such as inputState, messageState, fieldLabel or confirmLabel. The null check on the message must keep the same shape. When the value is null, startReplaceGroup and endReplaceGroup() still run with nothing in between, and the comment there says so.

The same naming should apply to the sibling Function3 classes so they read consistently. LoginFormContent gets scopeArg, composerArg and changedArg, and its explanatory comment that mentions the old parameter names needs updating too. ScreenContent2 uses scopeOrInnerArg, because its default branch casts the first argument to Function2 and not to a scope. Its f2 spacing local also becomes spacing. SettingsItemContent uses itemScopeArg for its LazyItemScope branches and also names its constructor parameters. Any comment in ScreenContent that quotes the old names would go stale, so I need to check them. The ones I know of describe behaviour without naming the variables.

Since behaviour should be identical, a test should pin down the observable composition, not the names. The skip path with changed values that hit the 81/16 check and composer.getSkipping() should still call skipToGroupEnd. LabeledTextField should receive the same text as inputState's value, with the same focusRequester modifier. A null messageState should render no text and no spacer. A non-null resource id should render that string followed by the spacer. Passing the wrong scope type to a variant should still fail with a ClassCastException, as before.